The select-photo editor screen does not build. The thumbnail's square sizing is written in a form the layout modifier does not accept, and the "ⓘ" glyph asks the Material colour scheme for a colour that does not exist. The info dialog also has nothing to show. Users should see the item's info picture full width, and tapping it should close the dialog. The glyph should use a standard theme colour, so the screen builds and behaves consistently with the theme.

Right now `ComposeSelectPhotoEditor` calls `aspectRatio(aspectRatio = 1f)`. That named argument does not match the Compose modifier's parameter, so I'll pass `1f` positionally. The square-thumbnail intent stays unchanged. The "ⓘ" text reads `MaterialTheme.colorScheme.a`, which is not a `ColorScheme` member. `primary` is the natural slot for an accent glyph like this, and I'd rather use it than invent a new theme token. The info dialog is probably driven by a `mutableStateOf` boolean, but its body composable is missing.

I'll add a small private composable that takes the `Children` item and the `MutableState<Boolean>`. It renders `item.addition.infoPoUrl` through `GlideImage` at full width and sets the state to false on click. Passing the state itself matches the sheet helpers elsewhere, which also take `MutableState` directly. This needs imports for `fillMaxWidth` and `MutableState`. The Glide opt-in is probably already in scope from the thumbnail, but I need to check that `clickable` is imported. If `infoPoUrl` is empty, Glide just renders nothing, and then the dialog can only close by dismissal, which is worth a look. A UI test should pin down two things: tapping the image flips the state to false, and the glyph is tinted with the scheme's `primary`.